The diary info dialog's address setter is named `setAddress2`. The name is unclear and inconsistent with its sibling `clearAddress` and with `getDiaryInfo`. Editor screens should call an address setter with a plain, self-explanatory name, so the dialog's API reads consistently wherever it is used.

`DiaryInfoDialog.setAddress2` stores the given `Address` into its `diaryInfo`. Its doc comment says a null address is stored as-is and the address text is left unchanged. Every editor activity except `ModifyDiaryActivity` calls it in two places: when a located address arrives in `onAddress`, and when an event carries an `Address`. Each caller then passes `getDiaryInfo()` to its presenter or editor. The "2" suffix conveys nothing, and the method sits next to `clearAddress`, so I want to rename it to `setAddress` and leave its body as it is.

This is a pure rename, so every call site has to move at the same moment or the build breaks. In this activity that means the event handler and `onAddress`. The same two spots need updating in `PreEditActivity`, `NostalgiaEditActivity`, `ClassicsEditActivityOld` and `AddActivity`, and the event handler needs updating in `ModifyDiaryActivity`. I should still search the project for any other `setAddress2` references, and check that no existing `setAddress` overload in the dialog would clash with the new name. No behavior changes, so a successful compile is the real check. Existing address-flow tests, including the null case, should pass unchanged.